The click listeners for the three input labels in the SpecificHeat fragment have meaningless letter-suffixed names (InsertI, InsertM, InsertK). Nobody can tell which field each one fills without opening the class. They should be named after the quantity they insert (specific heat, molar mass, molar heat), so the wiring reads clearly and stays maintainable.

In the SpecificHeat fragment, the TextViews found by ids 111 and 1111, along with specificHeatText, each get a click listener. The names are SpecificHeatInsertIClickListener, InsertMClickListener and InsertKClickListener. The letters carry no meaning, and they look like the same I/M/K pattern used in other formula fragments such as the sound-speed and speed-at-point screens. My plan is to give each listener its own class named after its target. Each class holds the SpecificHeat instance and calls f.listener.open() with specificHeatField, molarMassField or molarHeatField. One generic listener that takes the field as a parameter would also work. I'm keeping the one-class-per-field style because the rest of the project already uses it.

The main risk is pairing a label with the wrong field. The new specific-heat listener must stay on specificHeatText, molar mass on id 111, and molar heat on id 1111. The old classes probably need to be deleted, and nothing else should still refer to them. A test should tap each label and check that open() receives the matching field.